The airport picker can be shown as a standalone screen, not just from the departure or arrival search fields. In that mode, tapping an airport does nothing, because the main activity has no way to receive the choice. When the picker is used as a screen, picking an airport should open that airport's details, the same way picking an airline already opens airline details.

Today MainActivity implements only AirlineSelectionListener. Its onAirlineSelected navigates to airlineDetailsFragment through the nav controller and passes the airline as a serializable argument. The airport picker dialog falls back to the host activity as its listener when it has none set, which happens when it is shown as a screen or after recreation. It only does this if the activity is an AirportSelectionListener. MainActivity isn't one, so a pick made in screen mode goes nowhere.

The fix is to make MainActivity implement AirportSelectionListener as well and override onAirportSelected(airport, departureOrArrival, gradientStyle). I ignore departureOrArrival and the gradient here, because in screen mode departureOrArrival is null. Unlike airlines, I won't navigate directly with a Bundle. I'll launch loadAirportDetails(airport) on lifecycleScope with Dispatchers.IO, since the airport details probably need a database lookup before showing. That helper and its move back to the main thread for navigation still need checking. Dispatchers and lifecycleScope should already be available given the existing kotlinx.coroutines.launch import, but I should confirm that.

A test should check that picking an airport in screen mode reaches the activity and opens the details. It should also check that search-field picks with "departure" or "arrival" still go to their own listener and not to the activity.